The weapon list pages crash the app instead of failing quietly. If the request for a weapon list fails, or the server returns something that is not a well-formed list (a missing field, a wrong type, a non-JSON body), the exception escapes the background load and brings the process down. A page that loses its view before its list arrives, as a pager does offscreen, also crashes. A failed or late load should leave the page empty without crashing. Separately, the sound file renaming should only rewrite the ".m4a" extension, not every "m4a" in a path.

Right now WeaponFragment starts a GlobalScope coroutine that calls httpGet on the list URL, parses the body with JSONArray, and builds a Weapon from each element with getBoolean, getInt and getString. Nothing catches anything. A network failure or a JSONException from any of those getters propagates out of the coroutine. With no handler installed, that goes to the thread's uncaught exception handler, which on Android kills the app. So one bad entry, or a dropped connection, takes down the whole screen rather than just leaving the list empty.

The second failure is in the UI step. The code guards the activity with activity?.runOnUiThread, which covers full detachment. But inside the block it calls requireView(). A fragment in a pager can still have its activity while its view has been destroyed, and then requireView() throws IllegalStateException on the main thread. That is also fatal. The fix is to use view? so a missing view just means the list is dropped. The existing comment should be extended to say the result is dropped when the view is gone.

For the network and parse errors, I'll wrap the whole body of the coroutine in a try and catch IOException and JSONException with empty handlers. I'm not catching Exception broadly, because that would also hide programming errors. Those two types are exactly what httpGet and the org.json getters throw for bad input. I considered tolerating bad entries one at a time, with optString/optInt or a try per item. But the comment already says one bad entry ends the whole load, and a half-filled list with defaulted stats would be misleading. So the whole load is abandoned and nothing is shown. I also considered switching to a lifecycle-bound scope, which would cancel work when the view goes away. That is a larger restructuring than this calls for, so I'll keep GlobalScope and make the UI step tolerate a missing view. JSONException needs an import. I should check that IOException resolves in this file too, since the catch depends on it.

While in here, the sound paths use replace("m4a","ogg"), which rewrites every occurrence of those letters anywhere in the string, not just the extension. Replacing ".m4a" with ".ogg" narrows this to the extension form, so names like "gun.m4a" still become "gun.ogg". A directory or file name that merely contains "m4a" is left alone.

The same unguarded pattern exists elsewhere. MainActivity downloads the full weapon list and writes it to the "weapons" preference. There the try/catch keeps a property the code already has: on failure the write is still skipped, so the preference keeps its old value. ListActivity loads attachments the same way and gets the same treatment, with its own JSONException import. Both should catch only IOException and JSONException, for consistency.

Tests should pin down both behaviours. One test starts WeaponActivity while the data host serves failing and malformed answers, and asserts that no throwable reaches the uncaught handler. The other delays responses, detaches the last pager page before its list arrives, waits past the delay and idles the main looper. It passes only if the late result is dropped quietly instead of hitting requireView(). An existing test already checks hasDropOff mapping and should keep passing.